The face-acquisition processing class leaks native OpenCV memory. When no face image is produced, the destination and mask Mats are left unreleased. When a chest image fails to extract, or the chest queue rejects it, the destination Mat leaks. Preview frames that are shown, or dropped to keep the display current, are never freed. Clearing the input queues at shutdown throws frames away without freeing their native buffers. Over a long camera session this native memory grows steadily. Every Mat allocated or polled in these paths should be released once nothing owns it.

Each processing tick handles three kinds of frames. On the face path, a `dst` and a `mask` Mat are allocated and handed to `faceImgQue` inside a `DataMat` only when `flagCreated` is true. Otherwise nothing takes ownership of them, and they stay alive until garbage collection, if it ever comes. The chest path has the same problem with its `dst`. The Mat is allocated before polling and offered only when `getChestImgByteArrayNav` succeeds, so it is orphaned on failure, when there is no `faceRect`, or when the poll returns nothing. On the bitmap path, the polled frame goes to `bitmapUpdate` and the rest of the queue is cleared. Neither the shown frame nor the dropped frames have their `mat` released. At shutdown, `clear()` on the three input queues discards their `DataMat`s in the same way. Java-side collection does not free native Mat storage promptly, so memory piles up.

For the face path, I'll add an else branch next to the existing `flagCreated` check that releases `dst` and `mask`. For the chest path, I'll track a `queued` flag and set it from the return value of `offer`. A bounded queue can reject the item, and ownership moves only on a true result. I compare `== true` so that a null `chestImgQue` also counts as not queued. I then release `dst` after the poll block whenever `queued` is false. I considered allocating `dst` inside the success branch, but the native call writes into it, so it has to exist beforehand. A flag keeps that ordering intact.

For draining, I'll write a small helper that polls until the queue is empty and releases each `mat`. It replaces `clear()` for the bitmap queue and for the three input queues at shutdown. Polling works better than iterating and then clearing, because a producer on another thread could add items in between. With polling, every item is removed exactly once and released once. The bitmap frame is released right after `bitmapUpdate`. That is only correct if `bitmapUpdate` copies the pixels into a Bitmap and does not keep the Mat, which still needs a look. `BufferCam.faceImgQue` and `chestImgQue` keep plain `clear()`. Their consumers probably own and release those Mats, and that also still needs checking.

A test should feed a failing face or chest extraction and assert that the allocated Mats end up released. It should also fill a bounded chest queue so `offer` returns false and confirm `dst` is freed. Finally, it should enqueue several bitmap frames and check that all of them, shown and dropped, are released, and that shutdown leaves every pending input Mat released.